The actions slot in `BaseLayoutBinding` is typed as a layout-specific binding class. The same package-info binding is already reused elsewhere, for example `CodPackageLayoutBinding` and `ItemHeaderBinding`'s package details. The base layout's included actions binding should accept that shared type too, so all layouts agree and can be wired together consistently.

Right now `BaseLayoutBinding` declares `actionsInclude` as `LayoutPackageDeliveredActionsBinding`, and its constructor takes a parameter of that type. Related bindings are moving to a common `PackageInfoBinding2`. `CodPackageLayoutBinding` now extends it instead of `PackageDetailsBinding`, and `ItemHeaderBinding.packageDetails` uses it. Keeping the old type here means whoever builds `BaseLayoutBinding` would have to produce a different binding class for the same included layout. I'm changing only the type of the field and of the last constructor parameter. I keep the parameter name `layoutPackageDeliveredActionsBinding` so the assignment stays one argument to one field, as the constructor comment requires. The observed-field count passed to super (4) stays as is.

Every subclass and every caller that constructs `BaseLayoutBinding` probably still passes the old type. Those places need a look and an update. Anything that reads `actionsInclude` and relies on members specific to `LayoutPackageDeliveredActionsBinding` also needs checking against what `PackageInfoBinding2` exposes. A test should build the binding and assert that `actionsInclude` is exactly the instance passed in, and that it is not swapped with `specificsInclude`.